The listeners in PlayBackActivity use placeholder parameter names such as arg0, arg2 and arg3, so readers must work out which argument is the row position. Give them meaningful names, matching the naming cleanup across other activities, without changing any behaviour.

Right now the right-button click handler takes a View called arg0, and the list's onItemClick takes (arg0, arg1, arg2, arg3). The switch branches on arg2, and a comment has to explain that arg2 is the row position. The names tell the reader nothing, so part of that comment exists only to decode them. I'll use the standard Android names: v for the click view, and parent, view, position and id for the item click. Then the switch can read switch (position), and the comment can drop its explanation of arg2. It still needs to keep the real warning that positions follow getData's order (0 is pictures, 1 is videos) and that reordering getData means changing these cases too.

This is a pure rename of local parameters inside anonymous listeners, so the signatures still override the interface methods and the case bodies stay as they are. I need to make sure nothing else in these methods refers to the old names. No new test is needed. A quick check that tapping row 0 still opens the picture list is enough.